Copying a folder archive loses the modification times of directories. Each directory gets its time set before its children are written, and writing those children changes it again. Copied archives should keep both file and directory times. Separately, archive size scanning still caches a size when the scan fails, and it should not.

Right now the copy walk in FolderArchiveService creates each target directory and sets its last-modified time in preVisitDirectory. The files and subdirectories are then written into it, and that bumps the directory's mtime again, so only file times survive. The sibling copy routine in FolderArchive has the same flaw, and its comment admits it. The fix I prefer is to apply the time again in postVisitDirectory, once all children are done, using the source directory's current mtime. I will keep the preVisitDirectory call, because it harmlessly creates the directory and sets an initial time. If the walk passes an IOException into postVisitDirectory, I rethrow it rather than setting a time on a half-copied directory. I apply the same change to both copy routines.

In the size calculation, writeCachedSize currently runs after the try block. That means a partial scan that failed with an IOException still gets cached. I will move the call inside the try so that only completed scans are cached. The total is still incremented either way.

Tests should copy a nested tree whose directories have old times and check that the destination directories keep those times, not just the files. A second test should check that a failed scan leaves no cached size behind.